The array and collection helpers check their arguments through calls on `q40`, a class whose name says nothing about its purpose. Readers have to look up what `q40.t` and `q40.s` do before they can follow even a one-line wrapper. The same calls appear across the codebase. I want these helpers to use the standard Kotlin runtime null-check calls by their real names, with no change in behaviour. Then the intent shows on sight, and the checks match the rest of the code being moved to the same form.

Every public helper here starts with `q40.t(param, name)` on each non-null argument. `asList2` also calls `q40.s(items, "asList(this)")` on the value that `Arrays.asList` returns. Judging from the labels ("<this>", "destination", "asList(this)"), `t` is probably the parameter null check and `s` the expression-result check. I still need to confirm that against `q40` before replacing them one-for-one. The helpers then do their work: they wrap, fill a half-open range with nulls, call `System.arraycopy` over `endIndex - startIndex` elements, or hand off to `CollectionsKt.asSequence`.

I'll swap each `t` for `Intrinsics.checkNotNullParameter` and each `s` for `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is. Those strings end up in the exception messages, so callers and any log matching keep seeing the same text. I'm choosing the named Kotlin runtime over keeping `q40` behind a clearer alias, because `asSequence` already reaches into `kotlin.collections.CollectionsKt`. The Kotlin stdlib is on the classpath, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. Other places, such as `ChannelDeserializer`, `WebSocketClient` and the `ni1` subclasses, are getting the same treatment. Some of them also map `q40.j` to `areEqual` and `rg3.a` to `Unit.INSTANCE`. I should grep for leftover `q40` references before deciding whether `q40` can be removed.

This rewrite leaves the bodies alone, including the unchecked cast in `asSequence` and the bounds behaviour of `arraycopy` and `fill`. A test should pass null for each checked argument and expect a NullPointerException naming the same parameter label as before. It should also check that a normal call still returns the same array or list instance.